Click and impression URL registration is routed through a tracking helper that lives in the ads module. Callers should reach the shared request layer in core for firing tracking URLs directly, so that firing a URL no longer depends on an ads-specific wrapper.

Today ClickTracker stamps lastClickTime with SystemClock.elapsedRealtime() and then calls TrackingRequests.registerUrl with the ad's click callback URL and an anonymous RequestListener. That listener casts the response to Void and passes it to onRegistered. AdRegistrar calls the same TrackingRequests.registerUrl for view URLs after marking them REGISTERING. Both should call RequestApi.registerUrl from com.nornera.android.core instead, and I keep the same arguments so the call sites stay as they are. The timestamp still comes before the request, so back-to-app timing still starts at the click even if tracking fails.

I need to confirm that RequestApi.registerUrl takes a Context, a URL string and a RequestListener. I also need to confirm it still delivers a null or Void response, because otherwise the (Void) cast in onRequestFinished throws. The TrackingRequests import may still be needed for other uses in this file, so I will check before dropping it. Tests that currently mock TrackingRequests should mock RequestApi instead. They should check that a click fires the callback URL once and that the success and failure paths still reach the listener.